The edit screen's 3D accessory view always lines up against the first recorded frame. When it recalibrates, after restoring saved accessory offsets and just before resetting the filters, it uses the tracker data of frame 0, whatever the player is currently showing. After playback has moved on, accessories can sit in the wrong place for the visible face. It should calibrate against the frame the player most recently reported. Separately, this fragment names the accessory view's nested types in the `Outer$Inner` form. It should use ordinary dotted nested-type references, as the camera and composition fragments now do.

The calibration call passes `trackerDatas.get(currentFrame)` to `accessoryView.calibrate`. `currentFrame` is a field of this fragment, and nothing in the fragment assigns it. The existing comment says so: it stays 0. So every recalibration uses the first frame's tracker data. That is only right before anything has played or while the first frame is on screen. The player already tells the fragment where it is through the `MLPlayer$MLPlayerDelegate` callback `onPlaying(int index, int clip)`, and the fragment currently uses that only to cache `screenWidth` and update whatever follows.

The simplest fix is to store `index` into `currentFrame` at the top of `onPlaying`. I could instead ask the player for its position at calibration time. The player probably keeps its own frame counter, since the replay timer task reads `player.currentFrame`. But reaching into the player's state from here would couple the fragment to its internals. The delegate callback is already the contract for "this frame is showing now". I put the assignment first, ahead of the lazy `getResources()` lookup, so the frame is recorded before anything that depends on the fragment being attached. I also reword the comment at the calibrate site: it now reads as the last frame `onPlaying` reported, not a note that the value is stuck at 0.

There are edge cases. Before any playback, `currentFrame` is still 0, which is the same as today. After the replay reaches its end, the timer task stops the player without reporting a frame past the last index, so `currentFrame` should stay within the recorded range. I still need to confirm that the `index` `onPlaying` receives indexes `trackerDatas` the same way it indexes the player's record list. If those two lists could differ in length, `get` would throw. `onPlaying` is probably driven from the player's timer thread while calibration runs elsewhere, so the field may be read from another thread. That needs a look, though a slightly stale frame is far less wrong than a constant 0.

The other part is type references. `MLAccessory3DRender$Delegate`, `MLAccessory3DView$MLAccessory3DViewDataSource`, `...MaskContentListener` and `...MLAccessoryViewMode` become `MLAccessory3DRender.Delegate` and `MLAccessory3DView.X`. The now-unused per-nested-type imports go, and the outer `MLAccessory3DRender` is imported instead, next to the existing `MLAccessory3DView` import. That covers the `implements` clause, the `dataSource` field, `maskListener`, the `EDIT` view mode and `setDataSource`. The new `EditMaskContentListener` already implements the dotted interface. `MLPlayer$MLPlayerDelegate` and `MLEditFragment$Delegate` stay as they are, because the player-side code still refers to them by those names. Callers of `setDataSource` should be unaffected, since the parameter type is the same.

A test should play or step to some frame N other than 0, then trigger recalibration. It should assert that `calibrate` receives `trackerDatas.get(N)`. A second case should assert that frame 0 is used when nothing has played yet.